The pay-order screen in the ID-photo module is out of step with the shared base activity, view model, router and layout it uses. Its sibling screens are moving to the same current names, and this page must follow or the module falls behind. The screen also writes the order price into the wrong text field, so the amount does not appear where the layout puts it. Wanted: the page works against the current base classes and router, shows the price as "N元" in the money field, and keeps the same close, navigate and result flow after payment.

Right now PayOrderActivity reads "price" from the intent and writes it, with "元" appended, into binding.tvFail. That view's name points to a failure message, not the amount, and the money field is tvMoney. The rest of the class calls helpers whose names are unclear or out of date: closePage() to leave the page, mContext as the context, viewModel.getMessages() for UI events, and RouterManager's build(...).a(key, value).a(context) chain to open the order detail page.

The base classes and router now expose clearer names. OrderDetailActivity already switches to getUiEvent(), context, and buildPath(...).withString(...).navigation(...). The mine-fragment view model posts through getUiEvent() and uses showLoading and dismissLoading. I make this page match rather than keep a local layer over the old names, since each call maps one to one onto the new one. I move the price into tvMoney, replace closePage() with finish(), rename getMessages() to getUiEvent(), and use context in the two AppPayManager calls. For Alipay, context is still cast to Activity, which AppPayManager.aliPay needs for PayTask. I think closePage() only ever finished the activity, but I still need to check that it did nothing more before I rely on finish().

The order of the failure branch has to stay as it is. With flag "1" the page was opened from OrderDetailActivity, which is still open underneath, so it only finishes. Otherwise it routes to "/idphoto/PagerIdphotoOrderDetail" with "userid" set to the userOrderId saved from the pay entity. Then the "支付失败" toast shows either way. On success, setResult(2, intent) must still run before finish(), so OrderDetailActivity gets RESULT_PAID and the order under "OrderEntity". The 3502 RxBus post comes after that.

Any remaining callers of the old names in this module, and the layout ids, still need a check, since other files are changing too. A test should check that tvMoney shows the price followed by "元". On a failed payment with flag "1", the activity should finish and not navigate. Without flag "1", it should route to the detail page with the right userid. After a successful payment, the result code should be 2 and the activity should finish.